The live-room presenter that drives the one-to-one video room no longer builds against the current versions of the code it depends on: the app-context helper, the temperature task, the RTC event handler, the view contract, the Faceunity bundle manager and the RTC service. The build should succeed again, and the room should behave exactly as before. That covers first-frame and FPS reporting, error handling (including silently ignoring error 18), hiding the error layout after a rejoin, mic-connect tracking, beauty setup and joining the channel. Nothing about how the room works should change.

As it stands, the presenter calls several collaborators in a style their current APIs don't support. It imports the app-context helper from `app.AppUtils`. It feeds the temperature task through `addAction` with a receiver lambda that assigns `type`, `name` and `value`. It reads `view?.context`, `FaceunityBundleManager.isBundleReady`, `rtcService?.serviceType` and `view?.isReleaseFragment` as properties. Two blocks inside `ThreadUtils.renderOnMain` exit with `return@postOrRun`. None of these lines up with what the dependencies now expose, so the file fails to compile.

The labeled returns are a real error in this file regardless of the other changes. The lambda is passed to `renderOnMain`, and no `postOrRun` label exists in scope. In `onUserJoined` and in the error callback, I'll point the label at `renderOnMain`. The early exits keep their meaning: a null `room` skips the stage refresh, and error 18 still returns before any message lookup, toast or report. I thought about rewriting those spots as plain if-blocks, but the labeled return is the smallest edit and matches how the rest of the callback is written.

For the temperature task, the counterpart is `setActionCallback`, which hands the action over as a lambda parameter instead of a receiver. So the assignments become `it.type`, `it.name` and `it.value`. `PkLiveImPresenter` needs the same switch for its IM actions. The guards stay as they are: only a `sentFrameRate` or `rendererOutputFrameRate` above zero records an action, tagged `LOCAL_FPS` or `REMOTE_FPS`. The value still falls back to `0f` when stats are null.

Nullability needs attention in two places. `CurrentPageHolder.getSceneType()` can probably return null, while the monitor's `put` probably wants a non-null value. I'll pass an empty string in that case rather than drop the key, which matches how the IM tracking elsewhere defaults `im_type` to `""`. The `onRejoinChannelSuccess` override has to match the handler's signature, which now declares `channel` as `String?`. The body only forwards it to `super` and hides the error layout, so accepting null is harmless. The property reads become explicit calls: `getContext()`, `isBundleReady()`, `getServiceType()` and `isReleaseFragment()`. I'll keep the surrounding conditions exactly the same. Beauty still requires a male member, a ready bundle and `bytedance_processor == true`. Joining still bails out when `rtcService` is null or the fragment is released.

The app-context helper now comes from `app.InviteDialogGuard`. The name is unclear for what it does, but `getAppContext()` is the call the mic tracker needs. I'll swap the import and the one call site in the role-change handler where `ConnectMicTracker.trackMelveRenMic` fires on the audience-to-speaker or audience-to-present transition. I won't do any broader renaming. Other files need matching edits to compile, and I'll go through each one as part of the same effort. Those include the `describeCustomMsg` and `inVideoRoom` extension calls, the sayhello parameter nullability, `getStringWithDefault`, and the `kickMember` map typing.

A test should first confirm the module compiles, then pin down behaviour. Error 18 produces no message and no report, and 17 only hides the error layout. `onUserJoined` with a null room leaves the stage untouched. A positive local or remote frame rate records exactly one action with the right type, name "fps" and value, and a zero rate records none. A null scene type yields an empty `scence_type`. A null channel on rejoin still hides the error layout.